The payslip screen imports the standard Compose Spacer under an alias, AppSpacer, which looks like a project-specific component even though it is not. Readers may think a custom spacer is in use. The file should name Compose's Spacer directly, for clarity and consistency.

Right now `PayslipContent` brings in `androidx.compose.foundation.layout.Spacer` under the alias `AppSpacer` and calls it once, below `HandlingConvenienceImages`, with padding and height modifiers. The alias sits beside real project imports such as `app.favoritefolder.Divider as AppDivider` and `ErrorContent`. That makes `AppSpacer` read like an app-owned widget when it is just the stock Compose one. There seems to be no name clash that requires the alias, though I still need to confirm nothing else in the file is named `Spacer`.

I'll import `Spacer` plainly and call it by that name, keeping the modifier chain exactly as it is, so behaviour and layout stay the same. Renaming it at the call site is less churn than inventing a wrapper component that the code doesn't need. Other files probably use the same alias, so they need a look too. No new test is needed beyond a compile and, if screenshot tests exist, confirming the payslip layout is unchanged.